The scene screen can crash when a one-button switch or scene control request finishes after the user has left it: showing the success or failure toast fails because the screen is no longer attached. The toast should still appear, or at least never crash.

Right now the success callbacks of the switch and scene control requests, and the error callback of the scene control request, build their message with getResources().getString(...) on the fragment. These callbacks run asynchronously. If the fragment has been detached by then, getResources() probably throws an IllegalStateException, so a delayed response takes the app down just to show a toast.

I could wrap each call in an isAdded() check, but that drops the message and repeats the guard everywhere. Instead I'll pass the string resource id straight to ToastUtils.showShort and let it resolve the text through the application context, which doesn't depend on the fragment. I still need to confirm that ToastUtils has an int overload that does this, and add one if not. Other places that call getResources() inside request callbacks should get the same treatment. A test should detach the fragment before the response arrives and check that the toast shows the right text with no crash, on both success and failure.